The share info read from the H5 page comes out mangled. The fragment reads the page's title, description, image URL and link, and today it just strips every double quote from what it gets back. Any title or description that contains quotes loses them. Backslash escapes such as \n, \", \\ or \u sequences stay in the text as literal characters. Shared content should match what the page actually defines. Undefined or null variables should still leave the fields unchanged.

In loadShareInfo, four evaluateJavascript callbacks receive the JSON encoding of a page variable. When the value is non-empty and not "null", each callback assigns value.replace("\"", "") to shareTitle, shareDesc, shareImageUrl or link. That removes the surrounding quotes, but it also removes legitimate quotes inside the text. The backslash left behind by an escaped inner quote is kept, and every other JSON escape is never decoded. The root cause is that the callback gets a JSON literal and the code treats it as plain text with decoration. The fix is to parse it as JSON.

I'll add one small static helper and call it from all four callbacks, so the logic isn't duplicated. It parses the value as a String with Gson. A quoted string decodes properly. If Gson returns null, I fall back to the raw value. If parsing throws a RuntimeException, for example on unexpected input, I keep the old quote-stripping so nothing gets worse than today. The existing "null" and empty checks stay in the callbacks, and I'll update the doc comment to say the values are decoded as JSON strings. I still need to confirm Gson is already a dependency and check whether the import is present. Tests should cover a title with embedded escaped quotes, newlines and unicode escapes, a plain URL, and a "null" result leaving the field untouched.